Several network helpers each build and cache their own OkHttp client around the shared login cookie jar. That duplicates the same lazy-init code and gives the app separate connection pools and dispatchers. All requests should go through one app-wide client that carries the login cookies.

Right now BaseHttpUtils keeps a private static OkHttpClient behind a synchronized client() method. It rebuilds the client whenever the cached one is null or its cookieJar() is no longer MyApplication.app.cookieJar. Two ConnectWeb classes copy this pattern, and DownloadManager builds yet another client from the same jar. So there are up to four clients, each with its own pool and threads, and the identity check runs under a lock on every call. The cookie jar is created with MyApplication, so the simplest fix is one client there, built from that jar and exposed to every caller.

I'll add a final field called client on MyApplication. BaseHttpUtils.send then calls MyApplication.app.client.newCall(...).enqueue. I'll also drop the static cache and the unused OkHttpClient import. The ConnectWeb classes and DownloadManager move to the same field. The HttpURLConnection path in ConnectWeb should read cookies from app.cookieJar directly. One edge case: if anything reassigns app.cookieJar, the old rebuild logic would have picked that up and the final client won't. I should check whether the field is ever reassigned. A test should confirm that a cookie stored after login is sent on later requests from each helper.